TripFactory, which supplies ProfileApi from NetworkApiModule and a Retrofit, is written against interfaces and helpers with unclear names (e_2, h_2, j.a.a). It reads as nothing the rest of our Dagger setup recognises. It should plainly be a standard Dagger factory for ProfileApi, taking a standard injection provider for Retrofit. The sibling factories in this package need the same treatment, so the wiring is readable and type-checks against the real library.

Today TripFactory implements e_2<ProfileApi>. It holds a NetworkApiModule and a j.a.a<Retrofit>, and provideInstance calls networkApiModule.provideProfileApi(retrofit) and passes the result through h_2.e before returning it. Nobody can tell from those names what contract the class fulfils or what the check does. Judging by the usage, e_2 is probably a factory interface, j.a.a a provider, and h_2.e a null guard on the provided value. So I'll express exactly that with dagger.internal.Factory, javax.inject.Provider<Retrofit>, and Preconditions.checkNotNullFromProvides. I'm keeping the class name and the public signatures of the constructor, create and provideInstance, apart from the provider type. Renaming TripFactory would be tempting, but the Javadoc already says what it really supplies, and a rename would spread to every caller.

The other factories in app.di.factories (ReceiptFactory, CacheFactory, ApiFactory, PaymentFactory, AnalyticsFactory) get the same rewrite. Callers that build these with create or the constructor probably pass j.a.a instances today, so I still need to check them and switch them to javax.inject.Provider. A test should confirm that provideInstance returns the module's ProfileApi, and that a null from provideProfileApi throws NullPointerException.